The skill detail dialog still calls its helpers through names that are unclear or out of step with the rest of the popups: the experience gauge, the finger hint pointer, the panel alignment, the close button and the learn panel all go through terse or outdated calls. The sibling popups, including the skill enhance, skill upgrade and ranking popups, are being moved onto the readable helper names at the same time, so this dialog should follow. The dialog must look and behave exactly as it does now, but its code should read clearly and build against the helper API the rest of the UI uses.

The dialog builds an experience gauge at 0 of 1, resets its value, and lays out a centered stats table next to the grade frame. It creates a 60 by 60 close button at x 600 and, on demand, a learn panel placed on the content table. When a skill is shown it sets the gauge range to 0..maxExp with currentExp as the value. After a level-up it moves the range to 0..nextMaxExp with maxExp as the value. In the tutorial path it parks a finger pointer over the learn or equip button. The trouble is the names on these calls: `e1`, `j1`, `I0`, `R1().H0` and `setProgress` say nothing about what they do. `createCloseButton` no longer matches the helper name the other popups are moving to.

The other popups are being updated together. `createCloseButton` becomes `createExitButton` in the ranking and enhance popups, and `H0` on a group becomes `addActor`. If this dialog stays on the old names it will probably stop compiling once the base popup only offers the new one, and it would be the odd one out. So the job is a rename, not a redesign. Each call keeps its meaning and its arguments.

For the gauge, `e1(0)` is the current-value setter, so it becomes `setCurrentValue(0)`. The two range calls become `setPositionAndMax` with the same argument order: minimum 0, then the maximum, then the current value. I need to keep that order exactly. Swapping it would quietly put the bar at the wrong fill, and the tutorial check reads `expBar.getValue() > 0`. The stats table takes `center()` in place of `j1()`. The finger pointer takes `showAt` with the same offsets from the button's width and height. The learn panel goes onto `getContentTable().addActor(...)`, which is what `R1().H0(...)` most likely meant, since the rest of the dialog already adds its actors to the content table. I should confirm that `R1()` really returns the content table and not some other container before I rely on that. Otherwise the panel's 120, 25 bounds would be measured from a different parent.

Another route is to keep the old names as thin aliases in the helper classes and leave the dialog alone. That keeps two names for the same thing, and the other popups are already dropping the old ones, so I'd rather update the callers.

`skillStatLabels[1].U0(...)` is also unclear, and I'm not sure what it maps to. It probably sets the label text like its neighbours do, but that still needs a look before I touch it. I'd rather not guess a meaning for it in this pass. Any other dialog or screen that still calls `createCloseButton`, `setProgress` or `I0` on these helpers will need the same treatment, so I should search the project for them.

A test should pin down behaviour, not names. After `showSkill`, the gauge's maximum should be maxExp and its value currentExp. After a level-up, the maximum should be nextMaxExp and the value the old maxExp. The close button should still sit at x 600 with size 60 by 60. The learn panel should be a child of the content table at 120, 25. In the tutorial path the pointer should be attached to the learn or equip button at the expected offsets, with `dragging` set.